The watch service still calls helpers under names that the rest of the app has moved away from. The notification helpers and the push service now share one set of names for creating channels, building join-notification text, the pair that text comes back in, and the polling task. The watch service is now the odd one out and no longer lines up with them. I want it moved onto the same shared helpers, with its behaviour left exactly as it is today. That covers alerts, join notes, the ringer and Do Not Disturb rules, and the check for an app the member closed.

Today the watch service sets itself up in onCreate through AppSetup.init. It keeps a TaskRunnable as its poll task and gets join-note text back as a ValuePair from NotificationUtils.noteText. Join requests go through NotificationUtils.showJoinRequest, and the ringer check calls NotificationUtils.ringerMode. The notification helpers have since settled on different names. buildJoinNotificationContent now returns a TypedPair, and channel setup goes through NotificationChannels.createChannels. The push service already uses NotificationChannels, PollTask and TypedPair, so this class is what is left to bring in line.

The fix is to point every call site here at the shared names and change nothing else. I could keep the old names alive as thin wrappers. That leaves two entry points for the same job, and they drift apart, which is the problem I'm trying to remove. So I'm calling the shared helpers directly. Channel creation in onCreate becomes NotificationChannels.createChannels(this), the same call the join notification path in NotificationUtils now makes. pollTask becomes a PollTask built with the same arguments, 10 and this.

The join-note loop needs care. The result of buildJoinNotificationContent is a TypedPair whose first is the title and second is the body. The push service reads it that way, so my String casts on content.first and content.second keep their meaning. A null result must still lead to continue after the id has gone into told, so a kind with no text is never looked at again. The push service handles null differently by falling back to the push title. That is a separate choice and not one to copy here. join_request still goes to the join-request notification, now showJoinRequestNotification, with the same alert id, event id, title and note.

The closed-app check appears twice, in onStartCommand and at the top of showAlarm. It moves to NotificationUtils.isAlertPending. That name does not obviously read as "the member closed the app", and the log lines and comments still talk about the app being closed. Before I rely on it I still need to check its body and confirm it reads the same flag. If it does, it would be worth renaming or at least documenting it. The ringer name check becomes getRingerModeName, and I still need to look at whether it returns the same strings, "normal" above all. Both the ring decision and the quiet-path log depend on that string.

The condition in showAlarm keeps its exact grouping. It is ring_silent, or else a normal ringer with Do Not Disturb off, because && binds tighter than ||. I'm only swapping the method name inside it and not touching the parentheses. The other classes moving the same way still need a look for leftover references to the old helpers. That includes the method handler that reads WatchService fields, and any remaining users of AppSetup, ValuePair or TaskRunnable. Then the old helpers can go.

Tests should pin the behaviour the renames must not disturb. With the closed-app flag set, onStartCommand must not start watching and showAlarm must only log and return. With ring_silent off, a normal ringer and DND off, the alarm must ring. With a silent ringer and ring_silent off, it must stay quiet. A join_request event must reach the join-request notification with title and body in the right order. An unknown note kind must be marked told and skipped on the next poll.